When the today-quote settings screen saves its changes, the home sort order can change, but the main screen does not reliably reload to reflect it. The save should ask the main screen to refresh its view so the updated order appears straight away, and the settings data signal this code used to post should no longer be relied on.

In the click listener's save path, after the watch-related work is cancelled by tag, the code posts SettingsDataLambda through Dispatcher.dispatcher. That object is being dropped elsewhere too: TodayQuoteSettingActivity stops passing SettingsDataLambda.INSTANCE as the error callback to QuoteErrorConsumer and logs the failure instead. So this post has to change as well. Whatever now listens for the main screen to rebuild itself probably expects a MessageEvent with the name "MAIN_REFRESH_VIEW", so I post that through EventDispatcher.getDefault(). I still need to confirm which bus the main screen's subscriber is registered on, because other screens post MessageEvent straight to EventBus.getDefault(). I am adding a short comment that the home sort order may have changed (card 14) so the reason for the refresh stays clear.

After this, the SettingsDataLambda and Dispatcher imports go unused and I remove them. The rest of the block, including the smart-watch check that follows, stays untouched. A test should check that saving fires exactly one "MAIN_REFRESH_VIEW" event and that the main screen's subscriber picks it up.